The dialogs and activities mark nullable parameters with a mix of nullness annotations: annotations.MaybeNull, annotation.NullableParam, nullness.CanBeNull and others. MeasureHelpDialog still uses annotations.MaybeNull. Move it onto the shared app.i18n annotation set so every screen follows one convention.

Today MeasureHelpDialog imports annotations.MaybeNull next to app.i18n.NotNull. onCreateView carries @Nullable @MaybeNull on its return value, and @Nullable @MaybeNull on the container and savedInstanceState parameters. Using two annotation families in one file is the inconsistency I want gone. The other screens in this sweep, such as PermissionDialogBase, LoadingDialog, OcrActivity, SelectAlbumActivity and IdentifyActivity, are moving to app.i18n.NotNull plus app.i18n.Nullable2. This file should match them rather than keep its own flavour.

The change here is purely declarative. I swap the import and replace each MaybeNull with Nullable2. The androidx @Nullable and @NonNull annotations stay, and the onCreateView body keeps delegating to super unchanged. One edge case: if no other code uses annotations.MaybeNull after the sweep, the old annotation may become dead, and that still needs a look. The thing to check is simply that the file compiles and no MaybeNull reference is left behind.